The picture-edit helper classes have parameter names that say nothing, such as `i`, `z`, `obj`, `picEditActivity` and `observableEmitter`. In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean z)` hides which argument is the progress value and which is the user flag, so anyone reading the pen-size and colour-tune math has to look up the Android signature first. I'd like these listeners, runnables and Rx callbacks to use descriptive parameter names that match the fields they fill and the values they carry. Behaviour must stay exactly the same; this is only about readability.

Right now `PicEditSeekBarListener` takes `(PicEditActivity picEditActivity, int i)` and assigns them to fields named `activity` and `mode`. Its `onProgressChanged` receives `int i, boolean z`. It switches on `mode`. Case 0 sets the pen size from `i * 2 + 5` and labels it with `i * 2`. Cases 1 and 2 and the default pass `i` into `PicEditActivity.calcTuneValue` with the matching seek bar and `ColorTuneRange` (brightness, saturation, contrast). The logic is fine. The problem is that `i` forces the reader to remember that the second argument of `OnSeekBarChangeListener.onProgressChanged` is the progress.

I'll rename the constructor parameters to `activity` and `mode` so they mirror the fields. The constructor already writes through `this.`, so the shadowing is harmless. I'll rename the callback parameters to `progress` and `fromUser`, which are the names Android's documentation uses. `fromUser` is never read here. I keep it rather than dropping it, because it is part of the interface signature and the name documents what the boolean means. I'll leave the existing comments about the pen size and label arithmetic alone; they already speak in terms of "progress", so after the rename they line up with the code. I'm deliberately not touching the `2131755011` literal or the casts to `ActivityPicEditBinding`. That would go beyond a pure rename and widen the risk.

The same pattern applies to the sibling classes. `PicEditPostRunnable` and `PicFilterCallback` take `(activity, mode)`. `SavePicEditCallback`, `RenderCanvasCallback`, `RenderOverlayCallback` and `CropBitmapCallback` take just the activity. The `RxUtil.Callback` implementations get `accept(Object result)` and `doBackground(ObservableEmitter emitter)`, and each `onNext` call moves to the new emitter name. Any other helpers built on the same template probably want the same treatment, and I'll check them while I'm there. Parameter names are not part of the Java call contract, so callers such as `new PicEditSeekBarListener(this, 0)` need no edits. Overriding methods may rename their parameters freely.

The only real hazard in a rename like this is a missed occurrence, or a local that collides with a new parameter name. An example would be a method that already declares a local called `result` or `progress`. The compiler catches a leftover `i` or `observableEmitter`, so a clean build is the main check. For tests, I'd pin down the behaviour that must not move. Progress 10 in mode 0 should give a pen size of 25 and a label of 20. The brightness, saturation and contrast modes should still feed the raw progress and the right `ColorTuneRange` into `calcTuneValue`. Each Rx callback should still emit the same path or bitmap.